In the menu list adapter, a menu item whose name is null makes the icon-override check throw. Binding stops partway for that row. A nameless item should simply keep its own icon, and the rest of the row should finish binding normally.

Right now getView sets the icon from getIcon() and the text from getName(). Then it runs a chain of exact, case-sensitive equals calls on getName(), such as "智能通" and "用车宝典", to swap in special drawables. When the name is null, the first getName().equals(...) throws a NullPointerException. According to the existing comment, a catch stops binding at that point. So the row only works by accident, and anything bound after the chain is skipped.

I'll put an explicit null check in front of the chain so a null name matches none of the branches and the icon from getIcon() stays. I could flip each comparison to "智能通".equals(name) instead, but that means touching every branch, and the empty null branch states the intent more plainly. The comment needs updating to match. A test should bind an item with a null name and check that it shows its own icon and that binding finishes. Named items should still get their override drawables.